The image loader's main loading call is being renamed to displayPlaceholder. The society notice detail screen still calls the old loadImage for the creator avatar and the notice image. It needs to use the new name so the project keeps building and behaves as before.

This screen currently loads images through GlideImageLoader.instance.loadImage in two places. The first loads notice.createUser?.avatar into the view from it.avatar.getImageView(256), cast to ImageView. The second loads notice.image into ivImage in the branch without the user lists, before headerLayout.minimumHeight is reset to 0 and adjustExpandLayout() runs. The loader method is probably getting a name that says it shows a placeholder while the fetch runs. AdjustImageSizeTarget already passes a placeholder drawable to it. So every caller across the app moves together, including video, search, popup and adapter code.

I am keeping the arguments exactly as they are, because this is only a rename. A deprecated loadImage alias would leave two names for one thing, so I update the callers instead. I still need to check that each argument shape, with or without a trailing placeholder, maps to an overload under the new name. I also need to confirm no loadImage caller is left elsewhere. A test should check that the project compiles and that the avatar and notice image still show, with the header layout unchanged.